The item-opening action from the link-item custom behavior sheet no longer lines up with the fragment and view model it serves, so it does not build. It should accept items whose paired account may be missing, and the opened item should let the user go back.

Right now NavigateToItemAction takes a pair with a non-null AccountResponse. It reads isDialogPresent as a property and builds LinkItemOptions with showSimInfo = true. The view model's linkItems now carries a nullable account, so the action's function type no longer matches what it is handed. On the fragment, isDialogPresent is a function, and I am making it and several other members internal so the extracted action classes can reach them. The options flag the action passes probably does not line up with LinkItemOptions either. What the flow needs is for the opened item to let the user navigate back, so I use isBackAllowed = true.

I widen the action's type to accept a nullable account rather than filtering out pairs with null accounts upstream. Filtering would silently drop matching items. Whatever later reads itemAndAccount.second now has to handle null, and I still need to check that part of invoke. SubmitBehaviorAction and ShowInfoSheetAction get the same call-site fix for isDialogPresent(). Both isDialog and isWalkthrough must still be read before dismiss(), as the comment requires, and dismissHandled must still be set first. A test should open an item whose account is null and check that it still navigates with back allowed and that the dismiss state is captured before closing.